The test classes each reach into the app's shared preferences their own way. SyncTest spells out the full getSharedPreferences call inline, and PickerTest keeps a private copy of the same lookup. I want one common way for tests to read the app's preferences, so the preference file name and mode live in one place.

Today SyncTest checks "last-sync" by building the SharedPreferences inline: the application from RuntimeEnvironment, the preference_file_key string, and Context.MODE_PRIVATE. PickerTest has a private static prefs() that does the same thing for "directory" and "last-position". Both test classes agree on this one lookup, so they should share it. The Host test helper is already the common place for picker and activity plumbing, so a static prefs() on Host fits there better than a base class or a copy in each test.

I'll move the helper into Host with a short comment saying the picker and the sync keep their state there. Then I'll point both tests at Host.prefs(), delete PickerTest's private copy, and drop the Context and SharedPreferences imports that are no longer used. The assertions stay exactly as they are, still expecting 4 for "last-sync", so the tests still check the same behaviour.